TradPlus interstitials stall where banners already cope. When a unit loads one source at a time (a "cacheNum" of 1) and that source reports no fill, the waterfall does not go on to the next source. The load then hangs instead of serving a later ad, and it never reports failure either. Interstitials also give up at once when the config request fails, even when a cached config for the unit exists, which banners already fall back to. Interstitials should work through every source and fail only when all have failed. They should serve from the cached config when the server is down. For native views, the test needs a public way to set the load size.

Today `TPInterstitial.onInterstitialFailed` releases the failed slot, then calls `fail(error)` only if `manager.isAllFinished(config)` and there is no ready ad. Nothing in that path starts another load. With "cacheNum" at 1, probably only one slot is filled per round. When the first source reports no fill, no further source is tried. The load then sits in limbo: the unit never shows its second ad, and no failure reaches the listener, so the reload back-off presumably never starts either. Separately, the config loader's `onFailed` goes straight to `TPError(6, "Config request failed: ...")` with no fallback.

I want the manager itself to decide "move on or give up". `InterstitialManager` already has a block that posts slot loading to the UI thread at the end of its fill routine. I'll pull that block into a private `loadSlots(config, requestId)` and add a public `loadNext(config, requestId)`. It walks the slots. If any slot holds an ad that is not yet in its ready state, a load is still pending, so it returns true and the caller waits. Otherwise, if any slot still has status 0 (untried), it calls `loadSlots` and returns true. If neither holds, it returns false. The listener then fails only when `loadNext` is false and `getFirstReadyAd()` is null. That keeps the existing rule that a ready ad suppresses failure. I keep this logic in the manager because the slot states live there, and because reusing the existing loading runnable avoids a second, diverging loading path. I pass `requestId` through so the new round belongs to the same request. The error reported is the last source's error, not a new one.

For the config fallback, I'll read the unit's cached JSON from the "flute" shared preferences, keyed by unit id. If it is non-empty, I'll feed it through `ConfigResponse.fromJson` with the current time into the same `onSuccess`. If it is empty, the error-6 failure stays. This probably mirrors what the banner path does, but I should check that the key and parse call match how the config is written.

The test for native views sets `adWidth`/`adHeight` on `getAdViewController()` directly. A small public `setAdSize(width, height)` on `TradPlusView` is cleaner, and I'll document that a native unit loads only once the size is set.

The tests should pin down three things. With "cacheNum":1 and a no-fill first source, the second source loads and only "loaded 202" is heard. With two no-fill sources, exactly one failure is heard, "failed 5", and no load event. After an interstitial has loaded once, a config response of 503 still yields "loaded 811" from the cached config, alongside the existing cached-banner check.